The app's coroutine continuation classes (the intercepted one, the restricted one and the restricted lambda) are built on a separate in-house coroutine core: its own Continuation, CoroutineContext and context element types, its own base continuation class, its own released marker and its own lambda renderer. They do not share types with the standard Kotlin coroutine runtime, so they cannot interoperate with it. They should sit on the standard Kotlin coroutine machinery and keep their current behaviour: the cached interception, the release semantics, the empty-context restriction and the lambda string form.

Today InterceptedContinuation extends the project's own BaseContinuation. It stores a CoroutineContext and caches its intercepted form in a transient field. On release, it looks up the interceptor element with ContinuationInterceptor.Key, requires that element to be non-null, and then hands the continuation back for release. This happens only when the cached value is neither null nor the continuation itself. After that it writes ReleasedMarker.INSTANCE into the field, so intercepted() returns the marker and never builds a new wrapper. Its Continuation, interceptor, context and element types come from the coroutinecore package, which keeps this code apart from the Kotlin runtime.

I'll point the imports at kotlin.coroutines and rebase the class on kotlin.coroutines.jvm.internal.BaseContinuationImpl. The element type becomes CoroutineContext.Element. The post-release marker becomes CompletedContinuation.INSTANCE, which fills the same role in the standard runtime. I'd rather swap the supertype than write adapters between the two type systems, because adapters would leave two parallel hierarchies to keep in sync. The @Override comments should name where each method now comes from. getContext is declared by Continuation, and releaseIntercepted by BaseContinuationImpl. The null-context NPE in getContext stays as it is, and so does the requireNonNull on the interceptor element.

The same move applies to RestrictedContinuation, whose getContext now returns the Kotlin EmptyCoroutineContext. It also applies to RestrictedLambda, which takes FunctionBase from kotlin.jvm.internal and renders itself through Reflection.renderLambdaToString. Any other users of the old coroutinecore types and of BaseContinuation still need a look. Tests should pin down three things. First, intercepted() runs the lookup once and caches the result. Second, after releaseIntercepted the field holds CompletedContinuation and intercepted() returns it. Third, releasing when nothing was intercepted, or when the continuation was intercepted as itself, only sets the marker.